The warehouse selection screen for modality orders no longer builds. The empty-list helpers it calls on its adapter do not resolve, and the compiler rejects two lines with nullability errors. We need it compiling again with no change in behaviour. The empty list should still show "暂无数据，请联系数据组维护仓库授权", and a picked warehouse should still be stamped with matching insert and update times so it comes up among the common warehouses next time.

The activity calls setEmptyViewEnable and setEmptyView on mWarehouseListAdapter. It sets the tvResult text straight off findViewById, and it copies warehouse?.insertTime into warehouse?.updateTime. The adapter layer has probably shifted underneath it. The empty-view helpers are now probably extensions in com.sytenia.cloudseq.adapter, so this file has to import them, just as the shopping-cart activities do. findViewById also seems to come back as a nullable type now. The empty_no_result layout always carries tvResult, so I'll assert non-null there rather than add a safe call. A safe call would quietly leave the placeholder text in place if the layout ever lost the id.

The timestamp line fails because the safe call makes warehouse?.insertTime a Long?, and updateTime is probably a non-null Long. I could write a separate local for the current time, but a `?: 0L` fallback keeps the existing shape. That fallback never really applies. When warehouse is null, the safe-call assignment skips evaluating its right side, and when it isn't null, insertTime was set on the line before. So updateTime still equals insertTime, which the common-warehouse query relies on. The surrounding fallbacks "" and -1 stay as they are. The sibling cart activities need the same import and `!!` treatment, plus their renamed adapter and dialog parameters. A check should confirm that the file compiles, that the empty list shows the warehouse-authorisation message, and that a selected warehouse is saved with type 1 and identical insert and update times.